The article details header code no longer lines up with the helpers and models it calls. The title helper's label argument and the nullable date fields on `ApiArticle` no longer match how this code uses them. I want the title and author/date header sections building again against the current signatures. Behaviour must stay the same: the same label on the title, and the author/date section only when both dates are non-blank.

`headerTitle` passes the label to `ParsingHelper.spannedTitleWithSponsoredOrLabel` as a named `label` argument. That helper now names the parameter `nLabelText`, so the call has to use that name. In `headerAuthorDate`, the `takeIf` guard spells out `!= null && !isBlank()` for both `datePublished` and `dateModified`. Then it hands `mAuthorDateApi.datePublished` straight to `TimeHelper().convertArticleDate` and `convertArticleHour`. The guard's checks run on the lambda's `it`, so no smart cast carries over to `mAuthorDateApi`. With `datePublished` nullable, those calls probably need a non-null `String` now.

I'll write the guard as `!isNullOrBlank()` on both fields, which is the same condition in shorter form. I'll pass `datePublished ?: ""` to the two converters. That fallback can never fire, because the guard already rules out null. I prefer it to `!!` because it can't throw if the guard is later loosened. The related renames elsewhere (`UILiveTopBar`'s `mShareUrl`, `isLiveText`, the `?: ""` on `dateModified` in `addArticleDataFrom`) go in alongside. Any remaining callers of the old `label` name still need a look. A test should pin down that a null or blank date on either field gives no section, and that the date and hour come only from `datePublished`.